BaseAssistant holds its audio subscription handle as an unclear type, `YY.c_2`, imported from an odd package. That makes the code hard to read and ties it to a type nobody recognises. It should use RxJava's standard disposable type, which matches the `Completable` it already works with, so the audio lifecycle is clear and maintainable.

Right now BaseAssistant keeps the audio subscription in an `Optional<c_2>`. `storeAudioDisposable` wraps the handle it receives, and `stopAudioNow` calls `dispose` on it through a method reference and then clears the Optional, so a second call does nothing. The type `c_2` comes from `YY`, which is unclear. The class already imports `io.reactivex.Completable`, so the value stored is most likely just what subscribing returns. The fix is to swap in `io.reactivex.disposables.Disposable` for the field, the parameter and the method reference. I prefer that to wrapping or aliasing the odd type, because the behaviour stays exactly as it is and only the declared type changes.

Callers that pass a handle into `storeAudioDisposable` still need checking. They, and any other code that uses `c_2`, probably need the same update, or they will stop compiling. The `throws Exception` on the store method is odd, but I am leaving it alone. A test should show that `stopAudioNow` disposes the stored subscription once and that a repeated call is harmless.